On the class tab, whatever runs after the class list finishes loading can still see the previous class, or none at all. Tapping the group tile right after a class is created should open that class's messages. A teacher's home should show their own class even after a parent used the class tab on the same phone. The completion should only be reported once the current class is actually set.

Right now the method that loads the class list calls `listener.OnComplete()` as soon as the list response has been parsed. Only after that does it fire `doTeacherClassInformation()` when `classArray` is non-empty. That second request is what sets `MyApplication.currentClass`, so anyone reacting to the completion reads a stale or null current class. That is how a freshly created class is missed when the group tile is tapped, and how a teacher's screen can keep whatever a parent's session left behind.

I will make `doTeacherClassInformation` take a `ReloadClassListener` and call `OnComplete()` after it stores `currentClass` and runs `refreshHintData()`. The list loader then calls the listener itself only when there are no classes, and otherwise passes it along. The other caller, which reloads after a success elsewhere and has no listener, passes null, so that needs a null check. One open case: if the class-information request fails or returns a non-success message, the listener never fires. Callers that wait on it should still get a look. Tests should pin down that tapping the group tile after creating a class opens `MessageListActivity` with that class's name as current. They should also check that the teacher's home shows their name and class after a parent used the tab.